The activity base class holds a CompositeDisposable of its own, named disposer, that it disposes in onDestroy. Subclasses probably no longer register subscriptions there, so it is dead weight. Remove it so the base class only shows success and error snackbars and releases the RxBus registration.

BaseActivity currently creates a protected CompositeDisposable named disposer. In onDestroy it calls super.onDestroy(), then disposes disposer, then calls RxBus.unregister(this). The class doc says it releases both disposables and the RxBus registration. I want to drop the field, its import and the dispose call, and keep the unregister call as it is. I am not replacing it with a lifecycle-bound helper. The point is to simplify, and the snackbar and RxBus responsibilities stay put.

Because disposer is protected, any subclass that still calls disposer.add or uses the += operator on it will stop compiling. I need to search the project for those uses and move each one elsewhere, probably into its view model, or drop it if it is unused. That work happens in the other files. The class doc also needs updating. A test, or at least a successful build, should show that the activities still compile and that onDestroy still unregisters from RxBus.